The camera-switch button field in the recording activity is named `swicthCamera`. The name is misspelled and does not say the field is a button, unlike `recordButton` beside it. The field should get a correctly spelled, descriptive name so the code reads clearly and matches its siblings. Behaviour must not change: the button still switches cameras, and it is still disabled while recording and re-enabled on stop.

The field is bound through `@BindView(R.id.activity_record_swicth_camera)`. It gets a click listener in `initListeners`, is disabled when recording starts, and is re-enabled after `recorder.stopRecording()` and `videoTime.stop()`. The only problem is the misspelled, vague Java identifier. I'll rename it to `switchCameraButton`, which follows the `recordButton` pattern. The layout id `activity_record_swicth_camera` shares the typo, but I'm leaving it alone. Renaming the resource would spread the change to the layout XML and everything else that references the id, while this task is only about the Java-side name.

Because this is a Butter Knife binding, the `RecordActivity_ViewBinding` class refers to the field by name. It has to be updated in `bind`, including the "field '...'" message string, and in `unbind`. Otherwise it won't compile against the renamed field. I should also search the project for any other uses of `swicthCamera`, for example in `onClick` or in other classes. No new test is really needed; the build compiling is the main check. A quick manual run should confirm the button still toggles the camera and goes disabled and enabled again around a recording.